After the stored common push messages are loaded, code that already holds the push message list, or locks on it, keeps working on an old list object. Loading must leave the list object unchanged and fill it with the stored messages, so all holders see them.

Right now, when `loadMessages` finds a non-empty "CommonPushMessages" string, it parses it and assigns the parsed `pushMessages` list to the static field. That swaps out the list object. Callers lock on that list and hold references to it, so after a reload they may be synchronizing on, or reading, a list that the receiver no longer uses. New messages then never reach them, and two threads can lock different objects while touching the same data. The simplest fix that keeps one shared object is to add the parsed messages to the existing list with `addAll` instead of assigning a new one.

The method is documented to start from an empty list and a zero read count, so the existing list is probably cleared earlier in the method. That needs a check, or reloading would duplicate messages. Nothing else changes in how a missing or empty string is handled, or in how `redCount` is read. It is also worth checking what happens if the stored JSON has no `pushMessages` entry, because `addAll` of a null list fails where the old assignment did not. The doc comment should say the same list object is filled. A test should keep a reference to the list, load stored messages, and assert that the same object now holds them.